The media screen's connection callback does not compile: creating the session controller can raise a checked RemoteException that nothing handles. The build has to pass so the screens and their new tests can run. If the controller cannot be created, the screen should carry on without it.

In onConnected, MediaBaseActivity takes the session token from mediaBrowser and builds a MediaControllerCompat from it. It then installs that controller on the activity, registers mMediaControllerCallback and pushes the current playback state. The support library's constructor declares RemoteException, so the call needs handling. onConnected overrides a callback that cannot throw checked exceptions, so adding a throws clause is not an option. Wrapping the exception in a RuntimeException would crash the screen over a binder failure it can live through.

So I catch RemoteException right at the constructor and return early. If there is no controller, none of the later steps are meaningful: setMediaController, registerCallback and setPlaybackState are all skipped. The activity keeps whatever state it had before. The Robolectric tests, for example the Quran tabs test that bridges each fragment's controller to the service, should check that the screens still connect and that play and pause reach the service's session through the normal path.